The sign-up screen is out of step with the other login and lesson screens. It still builds on the old screen base class and on a resource wrapper from a different package. It shows its messages through a toast helper whose name, `c_2`, says nothing about what kind of message each call produces. Its success dialog also reaches into the shared login view model through accessors that are being replaced. I want the screen to use the same base class, resource type, toast style and shared view model accessors as its siblings, so the login module builds as one piece. Every message and flow must behave as it does now.

Today `SignUpFragment` extends `DefaultHelperCallbacks` and implements `LocationListener` only so it can be passed to `requestLocationUpdates`. Its `handleResource` takes a `Resource<ApiResponse>` imported from `internal.platform.app.di.providers`. It switches on `data.status`. On ERROR it dismisses the loading dialog and shows `data.error.getMessage()` through `c_2.s`. The registration click handler picks a country in one of two ways. A country code detected from the location is used if there is one; otherwise the manually selected country is used. Along the way it raises toasts with three helper methods, `c_2.s`, `c_2.y` and `c_2.U`, whose meaning is unclear from their names.

The need comes from the neighbouring screens. `SignInFragment` already imports `app.di.providers.Resource`, and it is moving to `ThemedScreen` and to `Toasty`. The lesson and topic fragments are converging on the same `Resource` package and on `Toasty`. If this fragment keeps the old base class and the old `Resource` package, it stops matching the rest of the module. It also keeps the class hierarchy split, so I am moving it onto `ThemedScreen`, `app.di.providers.Resource` and `es.dmoral.toasty.Toasty` as well.

For the toasts I need a faithful mapping, not a fresh design. In the sibling screens, `c_2.s` is consistently used for failures and becomes `Toasty.error`. The "Your are in: …" notice, raised with `c_2.y`, is informational, so it becomes `Toasty.info`. The "Finding location…" wait hint, raised with `c_2.U`, becomes `Toasty.normal`, which matches how `LessonDetailFragment` handles the same helper. I keep every message string exactly as it is, typos included, so users see the same text.

The resource type needs care. The `app.di.providers.Resource` I am switching to is used here as a plain `Resource`, not `Resource<ApiResponse>`. `handleResource` reads only `status` and `error`, and those compile the same way. Any read of `data.data` in the SUCCESS branch would then be untyped, so I still need to check whether a cast is required there. The observer lambda in `viewModel.getResult().observe` passes the value straight through. That means `LoginViewModel.getResult()` must expose a LiveData of this same `Resource` type, which still needs a look.

The success dialog writes the email and password into the shared view model on `LoginActivity` and then calls `setCurrentPage(0)`. That view model now offers `emailLive()` and `nameLive()` in place of `getEmailData()` and `getPasswordData()`. I will route the email to `emailLive()` and the password to `nameLive()`. I still need to confirm that the sign-in tab reads the password from the field behind `nameLive()`. Otherwise the form will not be pre-filled correctly after registration. I also need to check that `ThemedScreen` provides `getBaseActivity()` and `getViewModel(...)` the way `DefaultHelperCallbacks` did, since the fragment calls both. The branching around `selectedCountry` stays as it is.

A test should pin down the ERROR path: the loading dialog is dismissed and an error toast carries the server message. With no detected country and no usable selection, the error toast asking the user to pick a country should appear. A detected country should produce the info toast and call `registerAccount` with the detected code. With no location yet, the fragment should show the neutral toast with the "Finding location" text. After a successful registration, the done button should push the email and password into the shared view model and switch `LoginActivity` to page 0.